Screens reach their shared drawing helper through a field on GameCanvas called `gameScene`, but it is not a scene. The screens use it only as a toolbox for drawing highlights, panels, tiled backgrounds, title bars, text, seats and small cards, and for laying out screens. The name makes readers think they are touching game state when they only draw UI chrome, which confuses anyone working on the menus. I want that shared helper to have a name that says what it does. Every screen should keep drawing and laying out exactly as it does now.

Right now every UI screen calls into `GameCanvas.gameScene` for its chrome. In this screen, `paint` uses it in wide layout to draw the tiled background and the profile title bar with the two stat strings. `drawModes` and the item list loop use it to paint the selection highlight behind the selected row. Other screens use the same object for `drawPanel`, `drawText`, `layoutScreen`, `drawSeat` and `drawCardSmall`. None of these touch scene state. They are pure rendering and layout helpers, so the field name points readers the wrong way. I'm renaming the reference to `GameCanvas.painter`.

I'm doing a straight rename and not adding an alias. If I kept `gameScene` next to a new field, both would have to point at the same object. Any later reassignment of one could quietly split them, and the old name would linger. Moving the methods into a separate static utility class would be cleaner in theory. But it is a much bigger change, and it would alter how the instance is built and held. A rename keeps the same object, the same methods and the same arguments. The arguments stay identical, for example `this.listX + 6` versus `this.listX + 3 * View.scale` for the two highlight calls here, and the `View.scale` widths. So nothing should move on screen.

What else has to change: the field declaration and its assignment in GameCanvas, probably, and every call site across the screens. That includes ServerListScreen, ContactsScreen, SettingsScreen, LoginScreen, ListScreen, LayoutState, ActionMenuHost, DialogManager and any others still using the old name. The compiler catches missed references, and I still need to check that nothing refers to the field indirectly. For tests, the main thing to check is that the build compiles with no remaining `gameScene` uses. The other is that highlight, panel, title-bar and background drawing look pixel-for-pixel the same in both wide and narrow layouts.